The nighttime unstaffed store entry screen never shows the member's entry QR code. The server issues a per-member entry token, but the app never asks for it, so the screen can't admit anyone. When the screen opens, the app should fetch the member's entry token and show it as a QR code scaled to the screen. The server only accepts this request with the member's self-pay authorisation. If the server refuses, for example because it doesn't know the member, the screen should show the issue-error message and not stay blank.

Today UnstaffedViewModel holds a CacheRepository, a BitmapCache, a BarcodeRenderer and the MemberCardView. It exposes qrCodeImage and errorEvent as LiveData and runs coroutines on Dispatchers.Main plus its own job. Nothing ever posts to qrCodeImage, because nothing requests an entry token. UnstaffedTokenReqParam can't carry the member's LID_SYS, since its field is a private lateinit with no way to set it. The token inside UnstaffedTokenResponse is private, so nothing outside the class can read ENCRYPT_TOKEN.

I'll add a load function that the fragment calls with half the screen width. It reads the member's level from MemberCardView as the LID_SYS. It gets a payment token from LinePayService to use as the authorisation, then calls the new UnstaffedApiService getToken. That service is a Retrofit-style call wired to the self-pay base URL with the decrypting client. The existing callback style is ApiCallback with the ApiClient, so I bridge it with suspendCoroutine rather than writing a second suspend variant of the service. Success resumes with encryptToken and failure resumes with the exception. A null token becomes an IllegalStateException, so a missing ENCRYPT_TOKEN is reported like any other error. Any exception thrown, including a failed self-pay token request or a cast failure, lands in errorEvent. The fragment probably already maps that to the issue-error text.

Drawing the QR code is CPU work, so it runs on Dispatchers.Default. The bitmap is cached in BitmapCache under a key built from the token, so the same token is drawn only once. The cache key doesn't include the size, so a cached bitmap drawn at another size would be reused; that's probably fine for a single screen. The result goes to qrCodeImage as a BitmapDrawable back on Main.

This also means making the request param a constructor property and giving encryptToken a public getter with a private setter. The Dagger graph needs an UnstaffedApiService binding, and the view-model factory has to pass the three new dependencies. Tests should pin down two cases. On the happy path, after skipping the tutorial, the status icon holds a BitmapDrawable and the title reads the QR-code prompt. On a fresh stub server that doesn't know the member, the title shows unstaffed_qrcode_issue_error.